In PttSoundPlayer, the private helper createPlayer takes its raw resource id in a parameter named audio. The name reads like audio data or a stream, not an Android resource id. Readers should see at once that an int resource id is expected. Behaviour must not change.

createPlayer builds a new MediaPlayer and assigns it to the shared player field. It then forms an android.resource URI from the package name and the int argument, and calls setDataSource with that URI. The argument is only ever used as the last segment of that URI, so it is a raw resource identifier. Calling it audio hides this and invites confusion with a sound buffer or an enum. Renaming it to resId matches the usual Android convention and makes the URI construction read naturally.

This is a purely local rename of a private method's parameter. Callers pass the argument by position, so none of them need to change. The behaviour stays the same, including the documented quirks: on failure the method returns null while the shared field still holds the unprepared player. I am not touching those quirks here. No new test is needed. Existing playback tests, if any, should still pass unchanged.